The sport module no longer builds. The shared device and utility helpers it relies on have moved to the base module, and they now use Kotlin-style access. The current connected device, for example, is read as a property and no longer through a getter call. SportPerformanceActivity still uses the old call form for every "is a device connected?" check, so it fails to compile alongside the other screens. It needs to compile against the new helper API and behave exactly as before: connection banner, step texts, auto-advance after five minutes idle, and posting the current step once a device is connected.

SportPerformanceActivity asks MobiDeviceInfo.getCurrentMobiDeviceEntity() whether a device is connected, and it does so in several places. During setup, a non-null entity hides tvConnect and posts currentStepValue to currentStep at once. With no device, the code waits for bluetoothConnectted. In the startNextStep observer, enterNextStep is called only when subscribe is null and a device is present, and the five-minute toast shows either way. In detailsStepMsg, each of the step branches 1 through 4 checks for a device before setting the step name text and compound drawable on tvConnect.

The build break comes from MobiDeviceInfo now exposing the current entity as a property, currentMobiDeviceEntity. The explicit getter call no longer resolves. The same reshaping shows up in sibling screens. PlayVideoOfflineActivity, TopStatusToolbar and OfficialCompetitionActivity read currentMobiDeviceEntity the same way. Mobi.getId() becomes Mobi.id, isTabletDevice() becomes a property, dialog setters become assignable lambdas, radiusShape drops its context argument, and hourMinuteSecond now lives in com.garvefen.base.ext. Some of the activities in that group, such as GameDetailsActivity, also pick up an import of bindView from com.garvefen.base.ext.

I want the smallest edit that keeps behaviour the same. I'll switch each getter call to the property read and leave every null comparison and branch as it is. I could keep a getter-style wrapper, or add a local helper such as an isDeviceConnected function. That would hide the new API, though, and make this screen inconsistent with the others that already read the property directly, so I'm not doing it. Each check still reads the value at the moment it runs. That matters for detailsStepMsg and the startNextStep observer, because both can fire long after onCreate, when the connection state may have changed. If the property turns out to be a cached field rather than a live getter, these checks would go stale. That is worth a look in MobiDeviceInfo, but the call sites here don't change either way. I'm also adding the com.garvefen.base.ext.bindView import to match the sibling activities. I still need to confirm this file actually uses bindView somewhere. If it doesn't, the import is just an unused-import warning.

Beyond this file, any remaining callers in the sport module still using getCurrentMobiDeviceEntity(), Mobi.getId(), isTabletDevice(), the old radiusShape signature or the old hourMinuteSecond location have to move too, or the module still won't compile. A project-wide search for those names is the way to catch them.

A test should pin down that nothing observable moved. With no device, tvConnect stays visible and currentStep isn't posted during setup. With a device, tvConnect is GONE and currentStepValue is posted. For each step from 1 to 4, the connected case shows the right step name string. When startNextStep fires with subscribe null, enterNextStep runs only if a device is present, and the toast appears in both cases.